When a monitored SPATCH2 patch disconnects and no ranging listener is registered, the link-loss path in SPATCH2_Manager crashes on the null listener. It should still fall back to scanning and stop the monitor loop. The scan-count pruning in the ranging list also needs to age out every stale entry in a single pass.

In the disconnect branch of the monitor logic, SPATCH2_Manager calls stopMonitor() and startRanging(), then calls mRangingListener.onSPATCH2Lost() with no null check. With no listener set, the call throws before mHandlerMonitor.removeCallbacks(monitorMethod) and before mSTATUS becomes STOP. The scan restarts, but the 200 ms monitor loop is probably left scheduled. Other call sites already use the pattern if(mRangingListener!=null). I'll apply that same guard here and keep the cleanup order as it is. The pruning loop has a related problem: it calls remove(i) without stepping i back. That skips the element that shifts into slot i, so that entry's scanCount is never incremented on that pass. Changing it to remove(i--) fixes this.

The new test calls monitorPatch(), clears the listener, and fires STATE_DISCONNECTED. It then checks two things: a single LE scan callback is active again, and the main looper's next scheduled task time is Duration.ZERO, meaning nothing from the monitor loop is still queued.